MyOverlayMap uses bare magic numbers. The first itinerary colour is a hardcoded resource id string, and the touch handler compares against 0. These are unreadable, and the colour id can silently go wrong whenever resources are regenerated. Both should refer to the named values they stand for.

Right now sColor1 is set to the literal "2131230875". The barvy array next to it builds the same kind of string from R.string.color_itinerario_0 through _8 plus "". A generated id baked into source breaks as soon as the R class is renumbered. So I'll derive sColor1 the same way as barvy, from R.string.color_itinerario_0 + "". That assumes the literal was meant to be itinerary colour 0, and I should check that before relying on it. Whatever code parses sColor1 back into an id probably keeps working, since the format of the string stays the same.

In onTouchEvent, getAction() is compared with 0, which is MotionEvent.ACTION_DOWN. Naming the constant keeps the behaviour exactly the same. I'll leave getAction() as it is rather than switch to masked actions, so multi-touch handling doesn't change. A check worth having is that sColor1 equals barvy[0] after construction.